StarBurst builds its colour ramp by reading `red`, `green` and `blue` off the palette `Color`. The colour class now exposes its channels as `r`, `g` and `b`, so this class no longer lines up with it and probably fails to compile. StarBurst needs to read the palette colour through the current channel names. Its fireworks should keep the same flash-in, fade-out look.

In its setup, StarBurst takes a palette colour called `bright` and builds a seven-step `colorRamp`. The first step adds 0.6 to each channel at zero alpha. The middle steps add 0.45, 0.3 and 0.15 at full alpha. Next comes +0.05 at 0.66 alpha. The last two are the plain colour at 0.33 and then 0.0 alpha. Every step reads `bright.red`, `bright.green` and `bright.blue`. The sibling bursts BigBurst, FadingBurst and SpiralBurst build the same ramp and are moving to `r`, `g` and `b`. ColorBurstEmitter is dropping unclear single-letter accessors for those same names. So the cause is the channel renaming on `Color`, not anything in this class's logic.

The fix is a straight rename of the field reads. The offsets and alphas stay exactly as they are, and so does the ramp length of seven. I'm not adding a helper to build the ramp, even though the same block repeats across four classes. Sharing it would be a separate refactor, and ColorBurstEmitter already uses a five-step ramp with different values. I should check the rest of StarBurst for other `Color` or `GL` calls that use old names, since SpiralBurst also switches `glEnable`/`glBlendFunc` to `enable`/`blendFunc`. Channels above 1.0 (base plus 0.6) stay as they are, with no clamping. A useful test gives StarBurst a known palette colour and checks that all seven ramp entries match the expected sums and alphas.